The application class no longer matches the APIs it depends on, and the module does not build. The context provider interface, the services factory, the app initializer and the analytics event type have all moved on, but the application class still uses their old shapes and names. Java code cannot call the companion helpers as plain static methods, and several callers use accessors that are no longer there. I want the application class to compile against the current collaborators, with Java and Kotlin callers reaching it the same way. Lifecycle, error-reporting and event-tracking behaviour must stay as it is today.

Today `RMONApplication` implements `ContextProvider` by overriding a `context` property, and the nested `ApplicationContextProvider` does the same. In `onCreate` and in the companion's `requireFactory` it builds its services through `AppServicesImpl.createFactory`. It forwards process lifecycle events to `appController` through `onBackground` and `onForeground`, and it sends errors and events through `reportError` and `trackEvent`. `logError` takes an `AnalyticsErrorEvent`. None of the companion functions has `@JvmStatic`, so Java callers have to go through `Companion`.

These names no longer line up with the collaborators. `ContextProvider` now declares a `getContext()` function. A property override does not satisfy that, so both implementations become `override fun getContext(): Context`. The factory is now created through `AppServicesImpl.init`. The initializer's hooks are now `onAppBackground`, `onAppForeground`, `logThrowable` and `logDebugEvent`. The error event type is now `AnalyticsEvent2`. For each of these I keep the outer method the same and only point it at the new name. `reportError`, `trackEvent`, `logError` and `logEvent` keep their signatures apart from the parameter type of `logError`, so Kotlin callers do not notice the change.

For access, I could have added a static `getContext()` or exposed `instance` as a field, because some callers still expect both. I am not doing that. I am routing everything through `getInstance()` and `requireFactory()`. The application object already is a `Context`, and it now has an instance `getContext()` of its own. A static function with the same name on the companion would be confusing next to it. One entry point also keeps the "assign `instance` first in `onCreate`" rule in one place. Adding `@JvmStatic` to `getInstance`, `findStringResource`, `getFormattedString`, `requireFactory`, `reportError`, `logError`, `logAnalyticsError` and `logEvent` lets Java code such as `BarChart` write `RMONApplication.getInstance()` directly.

There are a few edge cases. `PackageInfo.versionName` is probably typed as nullable by the platform, so the `versionName` getter would not compile as a non-null `String`. I will fall back to `""` there; the existing `NameNotFoundException` handling stays. `logError` still ignores a null event. `requireFactory` still creates the factory lazily when it is called before `onCreate`, only now through `init`. `instance` still starts as a placeholder `RMONApplication()` until `onCreate` replaces it, so anything resolved before then gets that placeholder, as it does today.

Other files have to change with this. `MaskWizardDorvedorFragment`, `DeviceConnectionDialogHelper`, `DateNavigatorFragment` and similar classes call `RMONApplication.getContext()`, so they move to `getInstance()`. `getAppComponent()` callers such as `SettingsRepository` move to `requireFactory()`. Java or Kotlin code that reads `RMONApplication.instance` moves to `getInstance()`. In `AppServicesImpl` most of the private backing fields get an underscore prefix, probably to free the plain names for the accessors the interface now expects. Its `reset()` comment has to follow those names. I still need to check the whole project for any other caller of the old initializer or factory names.

A test should check three things. `getContext()` on the application and on the nested provider returns a usable context. `requireFactory()` returns the same instance on repeated calls, including when it is first called before `onCreate`. Moving to background and foreground updates `foregroundState` and reaches the initializer's renamed hooks. A Java test or a small Java caller should compile against `RMONApplication.getInstance()` and `RMONApplication.requireFactory()` without `Companion`. `logError(null)` should do nothing.